The selected-file row picks its icon from a `DeviceFileType` enum with a `PDF` case. The transfer model now uses `app.transfer.FileType`, which has a `DOCUMENT` category instead of `PDF`, so the row no longer lines up with the type that `TransferFile` carries. The row should follow the shared type so that image, video and document files get their matching icons again.

At present `SelectedFileRow` switches on `item.fileType` against `DeviceFileType.IMAGE`, `VIDEO` and `PDF`. Anything else falls back to `InsertDriveFile`. The view model and the transfer manager already import `app.transfer.FileType` in place of the older `FileType2` and similar names, so `TransferFile.fileType` is probably a `FileType` now. The row is still written against a type the model no longer exposes. I am mapping `FileType.IMAGE`, `VIDEO` and `DOCUMENT` to the same three icons and adding the import. I am not keeping a separate enum with a conversion, because that would be a second source of truth.

Renaming `PDF` to `DOCUMENT` widens the bucket. Any non-PDF document now shows `Description` instead of the generic icon, and I am updating the comment to say so. The `else` branch stays and still covers every other type. I still need to check the rest of the project for leftover uses of `DeviceFileType`. A UI test should confirm that a `DOCUMENT` file gets the `Description` icon and that an unlisted type gets `InsertDriveFile`.